Reading stars out of the photometric settings' star list and out of the image's star map currently needs explicit casts to Star at every call site. These casts are noise and hide type errors until runtime. The collections should hand back Star directly, so callers can drop the casts.

In the photometry dialog, two places fetch a star by table row from photometricSettings.getStarList(). One is the apply path, which stores the label and reference magnitude. The other is the selection handler, which fills tfLabel and tfRefMag. Both cast the result with (Star). That means the list is probably declared without a type parameter. StarFinder does the same when it looks up theBild.getTheStars() by a Dimension key. The cause is raw collection types on the getters. Adding casts at each caller only spreads the problem, so the fix belongs in the declarations. Once getStarList() is presumably typed to List<Star> and getTheStars() to something like Map<Dimension, Star>, the casts go away and behaviour does not change.

The getters, their backing fields, and any code that puts objects into these collections still need a look. Anything inserting non-Star values would now fail to compile, which is the point. The row-bounds check in the selection handler, selectedRow >= 0 and below size(), stays as it is. A simple test can select a row and confirm that the label and magnitude round-trip through the typed list.